The analytics tests that drive the tracker under Robolectric do not run on a realistic device. They take the bare application and wait on wall-clock sleeps. Robolectric's clock only moves when a test moves it. Its default network has no internet. The wallet's security setting is never on, so the tracker does not get its identifiers. As a result, the upload-switch test and its siblings depend on timing and environment quirks rather than on what the SDK does. These tests need a shared, realistic device setup so they test the real upload behaviour.

Right now VivoDataReportTest takes RuntimeEnvironment.getApplication() directly. It turns on internal Logger debugging with a leftover //DBG line. It waits with Thread.sleep(3000) to show that nothing is sent before the wallet enables upload, and it relies on server.awaitEvents(3, 20000). None of this gives the SDK a real environment. The main looper never advances during the sleep, so the SDK's delays and lookup intervals, which run on Robolectric's clock, may never fire. The "nothing received" assertion could then pass only because nothing ran at all. Without vivo_wallet_start_security set to 1, WidgetApplication probably withholds identifiers. Without a Wi-Fi network with internet, the SDK likely treats the device as offline.

I am putting this into one shared helper, TestDevice, rather than patching each test, because WebJSManagerTest and UploadRetryTest have the same needs. startApp sets the security flag, reruns WidgetApplication.onCreate, waits for the dispatcher and connects Wi-Fi. run(3000) replaces the sleep and advances the main looper while real time passes. The awaitEvents helper replaces the server's own wait so the clock keeps moving while events are awaited. The test also switches to the standin.analytics AnalyticsServer, and the debug Logger call goes away. The test still has to show that no events arrive before the control intent. After it, exactly the expected three event ids must arrive, each with nfc_card_type "1".